The main screen has several lifecycle and display bugs. When the app restores the last lullaby or composition after the interstitial ad flow, it can show a second ad, and it tries to set up the list before that list exists. When the sleep-timer bar is restored partway through, it counts down the full duration again, so the bar runs past the real timer. The system-volume listener and the countdown keep running after the screen is destroyed. The loop indicator stops spinning in the state where it should spin. All of these should behave correctly.

`restorePlayback` runs as the callback after the interstitial ad flow. For a saved lullaby it calls `openLullabiesListFragment()`, and right after that it calls `setSelectedPosition` and `setPlaybackPending` on `lullabiesListFragment`. The composition branch does the same thing with `openCompositionListFragment(false)` and `setPendingRestore`. The ad flow has already finished at this point, but those opener methods probably go through the ad path again. That would either show a second ad or defer the fragment transaction, so the field could be null or stale when the next line uses it. I want openers that skip the ad and create the fragment immediately: `openLullabiesList(interstitialLoaded)` and `openCompositionList(false, interstitialLoaded)`. The callback now passes its `interstitialLoaded` argument along to them. I still need to check how the existing openers handle ads and commit fragments, so the new ones match them apart from the ad. The method's comment should also say the flag is passed on.

The progress bar is restored with `setProgress(progress)`, but the new `CountDownTimer` is built with the full `millis`. Since the tick interval is 1000 ms, `progress` looks like elapsed seconds. I'll start the timer with `millis - progress * 1000L` so the bar and the real timer finish together. I should confirm the unit where `progress` is calculated. If `progress` could ever be larger than `millis` / 1000, the remainder goes negative, and the timer would probably finish right away. That outcome is acceptable, but a test should cover it.

The `VolumeObserver` is registered on the application context's content resolver. It is held only in a local variable and never unregistered. Because the application context outlives the activity, each recreation adds another observer that still calls `updateVolumeBar` on the destroyed activity. I'll keep the observer in a `volumeObserver` field and unregister it in `onDestroy` before `unbindService`. Storing it in a field is the simplest option, and it stays symmetric with registration. For the same reason `onDestroy` should cancel the progress timer, because otherwise `onTick` keeps firing on views that are gone. The null check on `progressTimerBar` in `onTick` suggests this has already caused trouble. I'll check that `cancelProgressTimer` handles a null timer.

In the loop-indicator method, the branch that makes `loopToMove` visible calls `AnimationHelper.stopSpin`. The visible moving icon should spin, so that call should be `startSpin`. The other branch shows the static `loopIcon`, and I'm leaving it as it is.

Tests should check the following. Restoring a saved lullaby or composition opens the list with the fragment non-null, and no extra ad is requested. A restored timer ends at the original deadline. Recreating the activity leaves exactly one volume observer registered. No timer ticks after destroy. The spinning loop icon animates when it is shown.